The stop-list and dish-category injection components are named and used as if they were listeners. Their entry points read like event callbacks (onStopList, onCategory), which misrepresents what they do and differs from the usual component/inject convention. Rename them so call sites read as dependency injection.

Today StoplistComponentImpl implements StopListListener, whose single method onStopList(StopListController) only calls injectStopListView to hand the controller a StopListPresenterContract. Its Builder.build() also returns StopListListener. Nothing about this is a callback, so the name misleads anyone reading StopListController, where the builder chain ends in .onStopList(this). The dish-category side has the same mismatch with DishCategoryListener and onCategory.

I want to rename the interface to StopListComponent and the method to inject. Adding an inject method alongside the old one would keep the misleading name alive, so a straight rename is better. The class Javadoc, the @Override method and the return type of build() have to follow the rename. The StopListController call site has to switch to inject(this). DishCategoryComponentImpl, its interface and DishCategoryController need the matching rename so both components stay consistent. Behavior does not change: build() still falls back to a default StopListPresenterFactory when module() was never called. A test should pin down that inject() still populates the controller's presenter, both with and without module().